The dialog click listener used by the sort dialogs and the audio overview has an unclear name, `DialogClickListener2`, and sits in the `app.rapport` package. It should go by a name that says what it does and live in the relocated `rapport` package. Every activity that builds these dialogs should keep working as before.

In this activity, the sort dialog hands `new DialogClickListener2(11, this)` to `setSingleChoiceItems`, imported from `app.rapport`. MeasuringCamera uses the same class with 9, FolderBrowser with 8, and PinAudioOverview with 10 as a button listener. The name tells nothing about its role, and the "2" suffix probably hints at an older sibling. Each caller passes an integer code to pick its behaviour. I am renaming the class to `ConfirmClickListener` in package `rapport` rather than adding a new listener type. That keeps the constructor shape and the integer codes exactly as they are, so the dispatch inside the listener should not need to change.

Here only the import and the constructor call change, and the cancel button's `DialogActionListener(7)` stays untouched. Any remaining references to the old class elsewhere still need a search so the build does not break. A test should check that picking a sort option in each dialog still triggers the same action for its code.